Rooms register for RTC events with addEventHandler and removeEventHandler, but the engine manager only offers addListener/removeListener, so those calls don't line up. Event dispatch also shares one iterator across all events, so overlapping or nested dispatch can skip or cut short listeners. Every registered listener should get every event.

Right now RtcEngineManager keeps a package-visible Iterator<EngineCallback> field, listenerIterator, and every EventForwarder handler (onError, onJoinChannelSuccess, onLeaveChannel, onConnectionInterrupted, onUserOffline, onMicrophoneEnabled and the rest) assigns that same field and loops on it. Two dispatches that overlap, on different threads or re-entrantly when a listener's callback causes another event, replace each other's iterator. The outer loop can then resume on an iterator that is already used up, and the remaining listeners are skipped. Making the field volatile or locking around it would only hide the problem. The real fix is a local loop variable, a plain for-each over listeners.keySet(). The ConcurrentHashMap key set is weakly consistent, so adding or removing a listener mid-dispatch still won't throw. With the field gone, the java.util.Iterator import goes too.

I'm renaming addListener/removeListener to addEventHandler/removeEventHandler to match how rooms reach the manager through getEventHandler(). Any remaining callers of the old names still need a look and an update. A test should check that a nested event raised from inside a callback, plus a listener removed during dispatch, still lets each outer listener receive the event exactly once.